The fee-rate dropdown and the fee estimate pass one flag around under three different names: showSats in the section, editable in the dropdown, isMinimum in the estimate. What it really controls is whether fee rates are formatted precisely and whether the custom field offers a decimal keyboard. The dropdown's option-tap callback is also called onCustomChange, although it fires for every menu option. These misleading names make the wiring easy to get wrong. Please rename things so each name says what it does, with no change in behaviour.

In FeeRateDropdownContent, the boolean named editable does not govern whether the field can be edited. It only switches keyboardType between Decimal and Number, and it is a key of the remembered onValueChange. FeeRateSection passes its showSats positionally into that slot and also hands showSats to formatFeeRate for the preset labels. FeeEstimateContent calls the same concept isMinimum and passes it to formatFeeRate too. So one flag means "precise formatting / decimal input" and has three unrelated names. The dropdown's last callback, onCustomChange, receives every tapped label ("Next Block", "3 Blocks", "6 Blocks", "Custom"). Meanwhile FeeRateSection has its own, different onCustomChange that becomes the text-change handler. The positional call makes that collision worse.

I'll name the flag precise in all three places and rename the dropdown callback onOptionSelected. I'll update the explanatory comments in both the section and the dropdown so they describe the real mapping. In FeeEstimateContent I'll also rename the local tag to rateText. I'll replace the spread arrayOf in the sats format with a plain argument, which produces the same output. Converting the call site to named arguments would be another fix, but renaming the parameters fixes the meaning at its source and keeps the call shape unchanged.

The callers of FeeRateSection and FeeEstimateContent that use named arguments probably need a look, since they would break at compile time. Behaviour must stay identical. A test should check the following: the keyboard is Decimal when precise is true and Number when it is false; tapping each menu option delivers its exact label to onOptionSelected and closes the menu; and the estimate text still reads "140.50 vB × … sat/vB" with comma-grouped sats.